The app's data service and its SystemManager interface have duplicate entry points. getCurrentUser() only returns getUser(), and logout() only calls clearUser(). The class also carries its own helper for newline-joining lists, even though the platform already provides one. Callers are split between the aliases and the real methods, so it is unclear which to use. I want each operation to have one name on the interface. Every screen, the test, and the history and hot-destination caches should keep behaving as they do today.

In AppDataService, getCurrentUser() returns getUser() and does nothing else, and logout() just calls clearUser(). Both are declared in SystemManager, so callers are spread across the two spellings. Activities such as OrderFillActivity, SetKeyFirActivity, SetKeySecActivity, the two create-user screens, ResetPwdNewActivity and WelcomeLoginTask call getCurrentUser(). MoreActivity.onLogout and AppDataServiceTest call logout(). I am dropping the aliases from both the interface and the implementation and pointing every caller at getUser() and clearUser(). Keeping the aliases and removing the underlying methods would be the other route, but getUser() is already used inside the class, for example by isLoggedIn. clearUser() holds the real reset logic: it blanks login_session and login_sign and replaces currentUser with the chief user.

The private join(List) helper builds a newline-separated string with no trailing separator. Android's TextUtils.join("\n", list) does the same thing, so I'm importing android.text.TextUtils and using it both when saving hot_dests and when trimming the start and destination history to HISTORY_SIZE. Both call it on a list (the history one on a subList), so the inputs stay the same. For empty lists both produce an empty string, and split() already turns an empty string back into an empty list. The Iterator import may now be unused and is worth checking.

All callers need updating in the same change or the build breaks. Anything else implementing SystemManager also needs a check. The existing test should still show that clearUser() returns the service to the chief user and makes isExpired false. A round-trip check that saved history and hot destinations still split back into the same order would pin down the join swap.